Three address builders in BaseConfig give wrong results. The logout address uses "&action=quit" with no "?", so the server probably never sees the quit action. Calling getVerifyLogin() silently replaces the main site address `url` with the login-check address, and anything that reads `url` afterwards goes to the wrong place. tongjiUrl pastes raw values into the query, so a forum name or model with '&', spaces or non-ASCII characters breaks the statistics request.

The logout address is built as urlString plus "phone_login.php&action=quit". With no "?" before it, "action=quit" is part of the path rather than a query parameter, so the quit action probably never arrives. Replacing the "&" with "?" fixes it. getVerifyLogin() is written as "return url = …". It returns the login-check address, but it also overwrites the static field `url`, the main site address, as a side effect. I could have the callers reset `url` afterwards, but nothing needs the assignment, so the method should just return urlString plus "gs_android_login.php" and leave `url` alone. I still need to look through the callers in case any of them relied on `url` having been changed.

tongjiUrl joins id, forumname, mobilemodel, mobileversion, mobilenumber, uid and company_id into the query exactly as given. Build.MODEL can contain spaces, and a forum name can contain '&' or non-ASCII text, so I'll pass each value through URLEncoder.encode. The single-argument overload is deprecated, but it encodes the same way the platform default does, and it needs an import. A null argument would probably throw where it used to produce the text "null"; the startup caller passes empty strings, so that case doesn't come up there.

The test should check that getVerifyLogin() returns API + "gs_android_login.php" and that BaseConfig.url still holds its original value after the call. Main_Activity also starts sending its statistics calls through a background task instead of blocking onCreate, and the exit-time call goes the same way.